The project no longer builds. The week-view pager adapter reads and writes members on its calendar items under names that do not match what that type now exposes. The adapter must compile again and still mark a week-view day as signed in when it matches the chosen date.

The adapter walks `weekView.mItems`. For each item whose `realYear`, `realMonth` and `realDay` match the `Calendar` date (month taken as `Calendar.MONTH` plus one), it sets `signIn = 1` and calls `invalidate()`. Those Kotlin property names no longer resolve against the item type. It probably exposes `getRealYear()`, `getRealMonth()` and `getRealDay()`, and the sign-in flag is probably a member named `isSignIn`. I still need to check that class, because the flag's type has to accept an integer 1.

The fix is to call the getters by name and assign to `isSignIn`. I won't rename members on the item type, since other callers may depend on them. The matching logic, the +1 month offset and the per-match `invalidate()` stay as they are. The build breaks elsewhere too: in Kotlin, `"$preStr一"` reads `preStr一` as the identifier, so those day-of-week templates need braces around `preStr`. A test should confirm that only the item for the chosen date gets the flag set.